The hot-fix check and update code is hard to read and maintain. LoadingActivity exposes a method named ProgressBar() that looks like a type or constructor, not an action. The HTTP status check compares against a bare 200. There are redundant casts on values that are already the right type. Parameter names such as str say nothing about what they hold. I want this code cleaned up so names describe intent and needless noise is gone, with no change in behaviour. Reviewers and future maintainers should be able to follow the check, download and unzip flow without decoding it.

HotFixCheckTask connects to the server and bails out when the response code is not 200. It parses the body with HotFixParser and casts the result to HotFixPO. On the normal path it calls a private helper named ProgressBar(), which forwards to LoadingActivity.ProgressBar(). The nested download task's doPostExecute takes a String called str and passes it to super. The unzip task's constructor casts a LoadingActivity to LoadingActivity before wrapping it in a WeakReference. None of this is wrong at runtime, but the capitalised method name reads like a class, the literal 200 hides its meaning, and the casts are dead weight. HotFixParser extends BaseParser<HotFixPO>, so the result is probably already typed and the cast can go.

I'm renaming the activity method to showProgressBar() and the private helper to match. I'm using HttpURLConnection.HTTP_OK instead of 200 and calling the download callback's argument path, which is probably what it carries. I'm not restructuring the flow into a different API. The aim is a rename-and-tidy pass, so behaviour stays identical. The same treatment fits the neighbouring files: the GOEN typo in LoadingActivity, the literal 200 in DownloadFileAsyncTask, the appUpdatePo leftover name in HotFixParser, and the loose Enumeration and Boolean names in UnZipHotFixFileTask.

The rename has to reach every caller. That means the private helper, the unzip task's onPostExecute, the doHttpFail path, and the method definition in LoadingActivity. A search for any other ProgressBar() callers is still needed. The doHttpFail path still dereferences loadingActivity.get() without a null check. That is unchanged here and worth a separate look. There is little to unit-test. The build compiling shows the renames are complete. A manual pass should confirm that a non-OK response, a successful update and a failed download each still end with the progress bar shown.